The comment list dialog comes up with an empty body. Its list, comment count, loading and error states and input box never appear. If the request for a page of comments cannot be built, it throws instead of showing the list's error state. The dialog should always show its body and fail gracefully.

CommentListDialog extends KGDialog. KGDialog fills its body area from createContentView() when it builds its layout, but this dialog does not override that hook, so the body stays empty. I inflate child_comment_list_dialog there instead of attaching it some other way, because that is the place the base class expects. KGDialog also has to hold on to that view. Otherwise setBodyViews, which clears the body area, would throw it away when extra views are set later. So KGDialog keeps the content view and re-adds it first inside setBodyViews. The view binding code probably looks views up on this content, and that still needs a look.

Loading comments calls CommentRequest.fetchCommentList(specialChildId, page, pageSize) and enqueues the result straight away. If the address cannot be formed, building the call throws IllegalArgumentException and the dialog is left with a spinner that never stops. I catch that exception around building the call only. On failure I call listView.onRefreshComplete(), switch to state 2 (the error state), and return. BaseErrorFragment gets the same treatment around createRequest. A test should pin two things: the dialog's list exists after it is shown, and a request that cannot be built leaves the error state shown with refreshing finished.